In LeaseBaseActivity's handoff branch, the result Intent returned to the caller has the meaningless name intent1. It sits right next to the Intent that launches the next screen, so the two are easy to mix up. The result variable should be renamed to say what it carries, with no change in behaviour.

In this branch the activity builds an Intent, calls startActivity with it, and suppresses the transition with overridePendingTransition(0, 0). It then creates a second Intent named intent1, puts the HIDE_LOADER extra on it set to true, hands it to setResult with RESULT_OK, and calls finish. With two Intent locals side by side, intent and intent1, a reader can't tell at a glance which one launches and which one goes back to the caller. Someone could easily attach the extra to the wrong object.

I'm renaming intent1 to resultData, which matches how Android describes the data passed to setResult. The extra key, its value, the result code and the call order all stay the same. The variable is local, so nothing outside this block depends on its name. Since behaviour is unchanged, the only thing worth checking is that the caller still receives RESULT_OK with HIDE_LOADER set to true.